The forgot-password screen has three problems. Typing a 10-digit mobile number is not always treated as a mobile number: if the field was earlier recognised as an email, the mobile path is skipped. When the server's reply cannot be parsed while looking up the user or resetting the password, the spinner just disappears and the user gets no message at all. Each request also builds its own network queue instead of sharing the app's single queue. The screen should reliably accept mobile numbers, tell the user when a request fails, and use the shared queue.

Both network calls on this screen, the user-detail lookup and the password reset, create their queue with Volley.newRequestQueue(ForgotPassword.this). That builds a fresh queue each time, tied to the activity, on every tap. The app already has an application-level queue reachable through MyApplication.getInstance().getRequestQueue(), so I'll use that in both places. This removes the repeated setup and means the queue does not hold a reference to the activity. I'm not adding a new helper, because both call sites only need a one-line swap. Whether the Volley import is still used elsewhere in the file needs a quick look afterward.

In both response listeners, the JSONException catch only prints the stack trace and dismisses progressDialog. The user sees the spinner vanish and nothing else, so they can't tell whether it worked. I'll show a short Toast, "Something went wrong. Please try again", before the dismiss in each catch. This matches the dismiss-on-failure pattern already there. The error listeners' behaviour isn't changing here.

The text watcher sets mobileMode = 1 only when the input is 10 characters, matches "[0-9]+$", and emailState != 1. emailState can be left at 1 from earlier input, so a valid 10-digit number then falls through and is never treated as a mobile number. The length-and-digits test is enough by itself, since an email can't be ten digits only, so I'll drop the emailState clause. I still need to check that the branch resets any email-related state so that state from an earlier email entry doesn't leak into the mobile request.

Tests should cover these cases. Typing an email and then replacing it with a 10-digit number should set mobileMode to 1. A malformed JSON response on either call should show the toast and dismiss the dialog. Both requests should go through the shared queue.